The stock trading login screen has several problems. The trade password ends up in stored preferences and in the saved account group entry, and it should not be kept there. The chosen business branch is sometimes not the one the user picked. Backing out of the account manager closes the whole login screen. After the phone-state permission is granted, the fragment never hears about it. The server address list and the address-dialog state go stale. Each of these should behave correctly so users can pick a branch and account and log in reliably.

The password is stored in two places today. After a successful login, `app12.spUtils.putString("ACCOUNT" + account, password)` writes it into preferences, and the routine that builds the `GroupInfo` copies `password` into `gpgroupInfo.code`. I still write both keys so that whatever reads them finds an entry, but the value becomes an empty string. I still need to look at the readers of those keys. Any place that uses them to prefill the password field will now get an empty value, which is the outcome I want.

The branch bug comes from the adapter. `BranchAdapter.getView` sets `selectedBranch`, `selectedBranchIndex` and `app12.yybCode` from whatever `position` it is rendering. The spinner calls `getView` for every row it draws, for example when the dropdown opens, so the last row drawn wins rather than the row the user chose. I move that assignment into an `OnItemSelectedListener` on `yybSpinner`. `getView` then only splits `branchItems[position]` to set the label text. I register the listener before `setSelection(getSavedBusinessCode())`, so the saved selection also fills these fields through the same path. `onNothingSelected` can stay empty, because the previous values are fine to keep.

The screen closing has a separate cause. The account manager is launched with request code 1, and `onActivityResult` calls `getActivity().finish()` whenever `resultCode == 0`, with no check on the request code. Cancelling out of the account manager therefore kills the login screen. I give the account manager request code 2 and make the finish branch require `requestCode == 1` as well. Something else probably relies on code 1 closing the activity, and I need to confirm that. The branch for result code 577, which fills in the returned account, stays as it is, so picking an account still works.

For the permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the host activity and not to this fragment. Any handler here for request 122 therefore never runs. Calling the fragment's own `requestPermissions` with the same array and code routes the callback to the fragment. I should check that the fragment's result handler really covers 122 and then reads the IMEI the same way the already-granted branch does.

Two smaller state issues remain. `addressDialogShowing` can stay true from an earlier attempt, which probably keeps the address dialog from showing again. Resetting it to false at the start of the login button handler gives each attempt a clean start. Also, after the address list is rebuilt and saved under `addr_trade_gp`, `tradeAddresses` still holds the old list. I recompute it with `filterAddresses(list, ...)` using the stored `select_addr_trade_gp` value, so the in-memory list matches what was just saved.

Tests should check the following. Scrolling or opening the branch dropdown without picking anything leaves `app12.yybCode` unchanged, and picking a row sets it to the second comma-separated field. The saved branch is applied on load. Returning from the account manager with a cancel result keeps the login screen open, while result 577 fills in the account. Granting the phone-state permission reaches the fragment's callback. After login, neither the `ACCOUNT` preference nor the group's `code` contains the typed password. `tradeAddresses` reflects the freshly saved list.